The showcase Koin module cannot provide the agreement data layer. The code that loads and saves partner agreements, and that opens the service once an agreement is accepted, therefore cannot be injected. The agreement flow in the showcase needs these dependencies available from the container so it can be wired up.

Right now ShowcaseModuleDefinition registers ServiceAgreementViewModel with factoryOf, and the comment says PartnersAgreementPresenter injects it. Nothing in this module provides the repository the agreement flow depends on, so a resolve of AgreementRepository probably fails at runtime. The repository's constructor seems to need an AgreementLoader, an AgreementSaver and an AgreementRepository.AgreementListener. I'll register the loader, the saver and the repository with factoryOf, to match the style of the module, and make them factories, not singletons, like the view model around them. The listener is an interface, so factoryOf can't bind it. I'll use an explicit factory typed as AgreementRepository.AgreementListener that builds OpenServiceListener(get()).

I still need to check what OpenServiceListener's single dependency is and make sure some module provides it. I also need to confirm that the loader's and saver's own constructor parameters are already registered. A Koin checkModules or verify test over this module should pin down that AgreementRepository and ServiceAgreementViewModel resolve. It should also check that the listener resolves to OpenServiceListener.